In the payment flow, the local that holds the per-activity CompositeDisposable from RxBus.subscriptions is named `observer`, though it is a container of subscriptions, not an observer. That misleads readers about what is stored and added. The name should say what it holds, with no change in behaviour.

In PayActivity, after subscribing `resultAdapter` to the observable, the code looks up RxBus.subscriptions for the activity. If nothing is there, it creates a CompositeDisposable and stores it so later calls reuse it, then adds the new subscription. All of that is correct. The only issue is that the holder is called `observer`. Next to `resultAdapter`, which really is the observer, that name suggests the wrong role. I'll rename it to `subscriptions` to match what the map is called and what it holds.

This is a rename only. The null check, the put keyed by the activity, and the add stay as they are. I'm making the same kind of fix in BasePresenter, which has a similar misnamed local. MyApp also gets clearer local names in this pass. No test should change, since the null and reuse behaviour doesn't change. A build is enough to confirm nothing broke.